The server info screen's code is harder to read and more fragile than it needs to be. Every view lookup is cast to a concrete widget class (ConstraintLayout, MaterialButton, ImageView, ImageButton) even where only plain View methods are called. This ties the code to the current layout XML for no benefit: swapping a widget type in the layout would crash the screen. The click handlers use opaque parameter names. The favorite toggle tests a double-negated condition that needs a comment to explain it. I want this cleaned up with identical behavior for users.

Right now the fragment's view setup finds each child view and casts it before use. The password section is cast to ConstraintLayout just to call setVisibility. The connect button is cast to MaterialButton, the close control to ImageView, and the favorite control to ImageButton, all just to attach an OnClickListener. All of those methods live on View, so the casts add nothing. They only bind this class to whatever widget type the layout declares today. If someone turns the password section into a LinearLayout, or the close icon into a TextView, these lines would throw a ClassCastException at runtime for no reason.

The plan is to drop every cast that only reaches View methods, and keep the casts that matter. The EditText casts stay, because setText with a string needs the EditText/TextView API. The ImageButton cast stays where setImageResource swaps the star drawable, because that method is not on View. Once those casts go, the imports of ImageView, ConstraintLayout and MaterialButton are unused and can go too. ImageButton, EditText and ComponentActivity are still used and stay imported. I could instead switch to view binding or generic findViewById inference, which would also remove casts. But that is a bigger change touching the build setup and layout, and it is out of proportion for a tidy-up.

The favorite handler's condition is `!!server.isFavorite()`. In Java a double logical negation on a boolean is just the value, so this is exactly `isFavorite()`. Rewriting it that way changes nothing at runtime. The comment that exists only to explain the double negation can shrink to the part that still carries meaning: unfavoriting clears the flag on every entry with the same host and port in the official and hosted lists. Because the condition is equivalent, the branch taken in each case stays the same.

The anonymous listener parameters named paramAnonymousView become `v`. The local `localComponentActivity` in the close handler becomes `activity`. It is still typed as ComponentActivity, still null-checked, and still calls onBackPressed, so closing keeps popping the fragment that ServerAdapter pushes. No parameter is read inside these handlers, so the renames are purely cosmetic.

ServerAdapter has the same kind of noise: repeated `(ServerEntry)` casts on `holder2.items.get(position)`, a `(View)` cast on holder.getView(), and the same parameter naming. If `items` is declared with ServerEntry as its element type, as it probably is, those casts are redundant. I'll clean them up together so the two classes read consistently and the call to ServerInfoFragment.FACTORY.newInstance stays type-correct. I should check the declared type of `items` before relying on that.

Since nothing is meant to change behavior, a test should pin the existing behavior. For a passworded server, the password section is visible and prefilled from Settings; otherwise it is GONE. Tapping the star on a favorite clears it across matching host and port entries, and on a non-favorite it sets it. Tapping close pops the fragment. Tapping connect still stores the host and port in Settings. Ideally the suite also passes if a layout widget type is changed for any view that now uses only View methods.